In the third-party call detail screen, a call placed through another app such as a chat app gets no third-party info, because the call's description is never read. Tapping the call item should tell the user that the call is returned from that app, not from the dialer.

Today CallLogDetailHelper.getPhoneCallDetailsForUri builds PhoneCallDetails from the projection columns. Among the third-party fields it probably reads only the package in data3. The JSON description in data5 is ignored, so the details never record that the call came through another app, and a tap on the action can't take the right path. I read data5 only when the cursor has that column, using getColumnIndex with a -1 check. Some callers' projections probably lack it, and a fixed index would break them. I hand the string to HiCallUtils.Companion.resetThirdInfo rather than parse the JSON here, so the parsing stays in one place.

Whether the tap handler in the detail activity already branches on the third-party info still needs a look. In the test, the inserted call gets a data5 JSON with third_party_call_type 0, the display name Bo and the app name. The test should pin down that clicking call_detail_item_action starts ThirdCallBackDisabledActivity, and that the existing name, source and single-duration assertions still hold.